In CardControl, two helper methods, getPintData and the one that looks up kegs by article and volume, store a freshly built value in a local variable only to return it on the next line. This adds noise and prompts lint warnings. The methods should return the value directly while behaving exactly as before.

Right now getPintData builds an SmCard from the fields of mKegaInfo plus the current volume and puts it in mPintaData before returning it. The keg lookup reads the article from mMarkOrBarcode, gets the current volume, creates a DbKegMarks with the main activity's DB helper, stores the result of getKegs in keys, and returns that. Neither local is read again or changed. The "m" prefix on mPintaData also makes a local look like a field. Returning the expressions directly is the smallest cleanup and removes the warning.

I am leaving the volume local and the mDbKegMarks local as they are. They keep the calls readable, and inlining them would change nothing useful. Evaluation order is the same, so getCurrentVolume still runs before the constructor and the query. Callers see identical results. No other code needs to change, and existing behavior tests of these methods should pass as they are.